The game code that sets up and tracks human players uses bare integers 1 and 2 for player identity. This happens when it creates the graphics engines and Player objects for singleplayer and split-screen races, when it picks the highlight colour in the racer ranking display, and when it switches a finished player's camera. Nothing in the code says what those numbers mean, and a typo would silently mix up the players. Player identity should be expressed through named values defined alongside Player, so the intent is obvious and consistent everywhere.

Right now the setup code for a race passes literal 1s and 2s around. In singleplayer, GE1 is built with 1 as its viewport/player index, and player1 is constructed with 1 in two argument positions: the player number and what is probably a controls or input index. In split-screen mode the same pattern repeats with 2 for GE2 and player2. Later on, the ranking strip picks player1color when a racer's player field equals 1 and player2color otherwise. The finish handler checks player == 1 or player == 2 to decide which camera goes into CIRCLE_ENTITY mode. These are all the same concept, "which human player is this", but nothing ties them together.

The problem is readability and fragility more than behaviour. A reader seeing `1, (Stack<Checkpoint>) checkstack.clone(), 1` cannot tell what either 1 means without opening the Player constructor. If someone ever changes the numbering, for example to zero-based, they would have to hunt down every literal, and a missed one would produce a wrong camera or colour with no compile error.

I'll refer to named constants on Player, PLAYER_ONE and PLAYER_TWO, and use them everywhere in this file where a player identity appears. Putting them on Player makes sense because the comparisons read Player's own `player` field. The constants have to carry the same values 1 and 2 so that GraphicsEngine and the Player constructor behave exactly as before. An enum would be more type-safe, but it would mean changing the type of `player` and the constructor and GraphicsEngine signatures. That is a much wider change than naming the values, so plain int constants are the proportionate step. I'm also not touching the separate index 0/1 used for map.getRacerSpawn and map.startHeading. Those are spawn slots, not player identities, and conflating them would be wrong.

The second integer argument to the Player constructor also gets PLAYER_ONE or PLAYER_TWO. I should confirm in Player that this parameter really is keyed by the same player number, probably for choosing a key set, and not some unrelated index that just happens to match. The same goes for the GraphicsEngine argument. The colour logic keeps its else branch, so any non-PLAYER_ONE player still gets player2color, as it does today. The finish handler keeps its two explicit branches, with no action for any other value.

Because this file alone changes, the constants must already exist in Player with values 1 and 2, or need adding there. That is worth checking before compiling. A test should pin down that PLAYER_ONE is 1 and PLAYER_TWO is 2. It should also check that after construction in split-screen mode player1.player and player2.player match those constants. Finally, it should check that finishing each player switches the corresponding camera, GE1 for player one and GE2 for player two.